The banker screen renderer has two names that mislead anyone reading it. The constant that sizes the banker background arrays is called as if it meant "a doubled array". In fact it is the number of banker palettes: one used before the offer and one after it, as its own comment says. The local variable that holds how many previous-offer buttons fit on screen is also misspelled. I want these names to say what they mean, so the paging and palette code is easier to follow. Behaviour must stay exactly the same.

Today BankerRenderer has a private static int DOUBLE_ARRAY set to 2. Its Javadoc says there are two palettes, index 0 before the offer and index 1 after it. The constant sizes both bankerBackground (an AnimationBank array) and bankerBackgroundController (an AnimationController array). Those arrays are then filled at indices 0 and 1 with the blue and the normal banker backgrounds. The name DOUBLE_ARRAY describes the shape of the thing, not its role. Nothing in it ties the 2 to the palette concept that currentBankerPalette indexes into, so I'll rename it to BANKER_PALETTE_COUNT and keep the value 2. The comment above it and the "Order must match initBankerPalette" note then read the same way as the code.

In drawBankerPreviousOffer, the local numberOfPrevoiusButtons holds the result of getNumberOfPrevoiusButtons(). It feeds three checks: whether numberOfBankerOffers exceeds it (to decide on drawing the up and down arrows), the while loop bound that draws buttons, and the down-arrow condition getCurrentBankerButtonPlace() < numberOfBankerOffers - numberOfPrevoiusButtons. I'll correct the spelling to numberOfPreviousButtons in all of these. Every comparison and expression stays the same; only the name changes.

I'm deliberately not renaming getNumberOfPrevoiusButtons() itself, even though it carries the same typo. BankerRenderer is abstract, so that accessor is probably declared here or in StageRenderer and implemented or overridden by subclasses elsewhere. Renaming it would mean touching every implementer, and this change is limited to this one file. I'll keep the call as it is and fix only what is local to the class. The method name can be handled in a separate pass once I've checked who defines and calls it.

The constant is private static, so no other class can refer to it. That makes the rename self-contained, but I still need to replace every use inside the file. I know of the two array allocations in the setup code. I should search the rest of the class, for example initBankerPalette or any loop over palettes, for leftover DOUBLE_ARRAY references so the file still compiles. It stays non-final; making it final would be reasonable, but it is a separate decision and I'm leaving it alone here. The local variable is scoped to drawBankerPreviousOffer, so only that method is affected.

Since nothing changes at runtime, a successful compile is the main check. Beyond that, a test or manual pass should pin down three things. Both background arrays still have length 2, with index 0 the blue background and index 1 the post-offer one. The previous-offers list still shows the up arrow only when getCurrentBankerButtonPlace() is above 0 and there are more offers than buttons. The down arrow still appears only while the current place is below the offer count minus the button count.